The link-step screen in the watch-linking flow still routes its work through small in-house wrappers: one for the hosting activity, one for building argument bundles, one for finding the navigation controller, and one for logging. The rest of the app is moving onto the standard AndroidX navigation and AppCompat APIs, with Timber for logging. This screen should do the same, so it no longer depends on those wrappers. Its behaviour must not change. The toolbar title and status bar colour stay as they are. The up button appears only under LinkWatchActivity. A navigation action missing from the current destination is logged, not navigated.

Today LinkStepFragment extends Fragment directly. In onViewCreated it logs through Logger.logDebug(), then casts the activity to ActivityHost. It sets the binding's toolbar as the support action bar and gives it the soymomo link title. Only when the activity is a LinkWatchActivity does it call setHomeAsUpEnabled, setShowHomeEnabled and enableHomeButton. It then colours the status bar. The companion's navigateToAction builds a bundle with BundleFactory.create() and gets a controller from NavFinder.findFor. It navigates only if the controller's current destination yields the action through findAction. Otherwise it stringifies the destination's displayName and calls Logger.logError().

Each of those helpers stands for something AndroidX or Timber already provides. So I want to call the real APIs. The activity cast becomes AppCompatActivity, and the action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The bundle comes from bundleOf() and the controller from NavHostFragment.findNavController(fragment). The action check reads currentDestination?.getAction. Logging becomes Timber.d and Timber.e. Those Timber calls take a null message cast to String? so the right overload is chosen, which matches what the sibling listeners get. For Hilt, the fragment extends the generated Hilt_LinkStepFragment base directly, which is what @AndroidEntryPoint expects when the bytecode transform isn't applied. I don't want to keep thin adapters around the wrappers. That would leave two layers to maintain, and the other files in this migration (SettingsClickListener, AdminDataClickListener, the subscription screen) are dropping theirs in the same way.

On edge cases, a null currentDestination still short-circuits to null through the safe call, so it lands in the logging branch instead of throwing. I should confirm that getAction resolves actions the same way findAction did, probably including actions inherited from the parent graph. Otherwise, valid navigations from nested destinations would start being logged as misses. The cast to AppCompatActivity fails for any host that isn't one. The ActivityHost cast had the same exposure, so I should check which activities host this fragment. The up-affordance condition on LinkWatchActivity stays unchanged.

Beyond this file, the module has to pull in Timber, navigation-fragment and core-ktx if it doesn't already. Any remaining callers of ActivityHost, BundleFactory, NavFinder and Logger need a look before those helpers can go. Other code calling navigateToAction keeps its signature, since the function takes the same fragment and action id.

A test should pin down navigateToAction on both paths. When the current destination defines the action, navigate is called with that id and an empty bundle. When it doesn't, or when there is no destination, nothing navigates and an error is logged. A second check should host the fragment in LinkWatchActivity and in another AppCompatActivity. It should assert the title in both, and that the home-as-up display flag is set only under LinkWatchActivity.